GameWorld copies its ball field into a same-named local in the constructor and in showHintPosition, and showHintPosition also copies the player's coordinates into temporaries. This shadowing and indirection makes the code harder to read. I want it simplified without changing behaviour.

In the constructor, right after `this.ball = new Ball()`, a local `Ball ball = this.ball` shadows the field. It is then used for the scale assignment and the zero-scale fallback. In showHintPosition the same alias appears, along with `x` and `y` copied from `this.player.position`. Every one of these is a plain read with no side effects, so the indirection adds nothing. I drop the aliases and let `ball` resolve to the field. In showHintPosition I pass `this.player.position.x` and `.y` straight into `centerX` and `updatePosition`. The order of operations stays the same: radius is set to 2, hit is cleared, then the position is set.

I still need to check that nothing later in the constructor declares another local named `ball`, and that no parameter uses that name, since either would change what the bare name refers to. A test should pin down that after showHintPosition the ball's radius is 2, hit is false, and centerX equals the player's x. It should also confirm that updatePosition receives the player's y, and that construction still leaves the ball's scale at 30.